The DIAGCOMM binding class, and its siblings such as MULTIPLEECUJOB, DTC and DATABLOCK, cannot round-trip ODX data. Marshalling writes the SDGS child element and the ID and OID attributes with empty names. Unmarshalling never recognises SDGS, SDG, the DESC `p` content, the TI attribute on DESC and LONGNAME, or the ID and OID attributes, so those values are silently dropped or rejected. The optional boolean defaults also depend on an internal runtime hook. Reading and writing diagnostic data should preserve every field, with the correct XML names and the schema defaults.

Right now the serializer and the unmarshaller state machine in DIAGCOMMImpl pass empty strings wherever an element or attribute local name belongs. When `_SDGS` is set, `serializeBody` calls `context.startElement("", "")` and hands `""` to `childAsURIs`, `childAsAttributes`, `childAsBody` and `handleTypeMismatchError`. The `xsi:type` fallback builds a `QName("", "")`. `serializeAttributes` does the same for ID and OID. On the reading side, every `("" == ___local)` guard and every `context.getAttribute("", "")` lookup asks for a nameless node. A real document never contains one, so the SDGS, DESC, LONGNAME TI, ID and OID branches never fire.

The fix is to put the real names back, and the state machine itself shows which name belongs where. States 45 and 50 enter and leave the SDGS wrapper. States 46 and 49 spawn `SDGSImpl` when an SDG child appears. States 34 and 37 spawn `DESCRIPTIONImpl` on a `p` element or a TI attribute. States 28 and 31 spawn `TEXTImpl` for LONGNAME on TI. States 15 and 17 handle OID, and states 3 and 5 handle ID. I also need to fill the same names into the matching `getAttribute` probes in enterElement, leaveElement, leaveAttribute and handleText. Otherwise a state accepts an attribute in one event handler and misses it in another. The serializer should then write SDGS, ID and OID so that its output matches what the reader expects.

The comparisons use `==` on strings, not `equals`. I am keeping that convention rather than changing the comparison style in only one class. The literals I add are compile-time constants and therefore interned. The rest of the runtime probably passes interned local names, since every other guard in this class depends on that too. I should still confirm this in the unmarshalling context.

The boolean getters `isISMANDATORY`, `isISEXECUTABLE` and `isISFINAL` currently wrap their default literal in `com.sun.xml.bind.DatatypeConverterImpl.installHook(...)` before calling `DatatypeConverter.parseBoolean`. It is unclear why the literal goes through that hook. I will pass the literal straight to `parseBoolean`, so the defaults stay false, true and false and the class no longer depends on that internal type. I considered returning plain `false` or `true`. I am keeping the `parseBoolean` form instead, because it matches the surrounding style and keeps the default visibly tied to the schema's lexical value.

This is not limited to DIAGCOMMImpl. MULTIPLEECUJOBImpl, DTCImpl and DATABLOCKImpl have the same empty-name SDGS block and the same ID or installHook pattern, and other generated classes probably do too. I will go through the whole binding package so that no element type is left emitting or expecting empty names. Any remaining references to `installHook` should also be removed, so a later cleanup of that runtime dependency does not break anything.

Tests should round-trip a DIAGCOMM with ID, OID, a LONGNAME carrying TI, a DESC with a `p` paragraph and TI, and an SDGS holding at least one SDG. The marshalled XML should contain those exact names, and unmarshalling it should restore every field. A second case should leave SDGS and OID unset and check that the output has no SDGS element and no OID attribute, while ID is still written. A third case should omit the three boolean attributes and assert that the getters return false, true and false. The same round-trip check should cover MULTIPLEECUJOB, DTC and DATABLOCK.